The transcription screen can only start the offline recognizer through the path that opens a WAV file, reads its header and either resumes at a given time or appends after the recorded samples. An imported audio file has no such WAV to continue, so there is no clean way to decode a whole source from its beginning. I want a way to recognize the entire current source from time zero, with counters reset and no WAV written, so imported files can be transcribed and their progress shown. The existing start paths, and their error code when the start point is past the end, must keep working.

Today the start routine takes a file path and a start time. It parses the header from a FileInputStream. A non-negative startMs becomes an interleaved sample index via sampleRate × startMs × channels / 1000, and anything past the file's sample total reports -20003 and stops. A negative startMs starts at the sample total, with timeOffset derived from it. Then it sets status 5 and starts the AudioSource at that sample. Everything assumes a WAV on disk that the writer extends. An imported source has no such file, and callers have no entry point that starts decoding at sample zero without one.

I'll add a separate recognize() method instead of overloading startMs with another sentinel. Negative already means "append after the existing samples", and a null path would have to get past the header parse. The new method sets timeOffset, lengthMs, resultCount and processingTime to zero and wavPath to null. It then calls sendCommand(3), sets status 5 and starts the source at sample 0, reporting a RecognitionException through notifyError the way the existing path does. Anything that later reads wavPath probably needs a look for the null case.

Other code moves along with this. The WAV header helper is now WavHeaders in media.decode, and its total field is sampleCount, so both uses in the offset logic switch over. SaveTask now comes from app.content. The AudioSource start call becomes start2, in both the existing path and the new one. The writer no longer casts its listener to a recognizer-specific type. It calls listener.onError directly and, on finish, posts through listener.outer. That field is probably declared on WavWriterListener, so the anonymous listener behind resultSender has to set outer to OfflineAsr.this in an instance initializer. Otherwise finishing a file would dereference null.

A test should pin down several things. After recognize(), decoding starts at sample 0 with timeOffset 0 and the counters cleared, and no WAV file is opened. A startMs whose sample index exceeds sampleCount still yields -20003 without starting. A negative startMs still starts at sampleCount, with the offset computed from the sample rate. Closing a written WAV still reaches the recognizer through outer.